The cookie preference and interest-based ads getter classes keep their owning setting layout in a field named `this$0`. The name is unclear, says nothing about what the field holds, and makes the consent-description and switch logic hard to read and review. I want that reference to have a descriptive name, with no change to what these settings rows show or record.

Today `CookiePreferenceStringGetter` stores its `CookiePreferenceSettingLayout` in a public final field called `this$0`. It reads `mSettingHandler`, `mContext` and the resources through that field. From these it returns the pending text when the setting is null, and otherwise maps the value to a description. In the default branch it records a `cookieConsentCounter` metric before returning the pending text. Nothing is broken; the trouble is only the opaque name. I'll rename it to `settingLayout`, because every use goes to the owning setting layout and the sibling getters can share the same word. Keeping a plain field is better than switching to a nested or inner class: it leaves the constructor and how the layout builds these getters unchanged, so callers need nothing new.

The same field appears in `CookiePreferenceLayoutGetter`, `InterestBasedAdsLayoutGetter` and `InterestBasedAdsBooleanGetter`, so I rename it there too for consistency. The field is public, so I still need to search the project for any outside read of `this$0` on these classes. Behaviour has to stay identical. That covers the null check and the metric IDs and key, and it covers the unboxing in the boolean getter, which still throws on a null setting. A test should pin down the descriptions returned for each setting value and confirm the pending metric is recorded only on the default branch.